When a check-in link or scheduled check-in arrives while the user has a different case open, the app does not recognise that the open case is not the one the check-in is for. In the reproduced scenario the check-in link is for another case of the same patient. The open case screen should close and the check-in for the linked case should start on its photo step, with the linked case as the current case. Without this, a check-in can be handled in the context of the wrong case.

In `processCheckin`, `setupGlobals()` runs first, then `handleCheckinStartOrReminder()`. When the current screen is `SingleCaseActivity`, that method compares `getCaseId()` with `Utils.caseId` to decide whether the open case is a different one. `setupGlobals()` probably loads this action's case into the globals, including `Utils.caseId`. If so, the comparison always sees equal ids. The "different patient" branch, which finishes `SingleCaseActivity` and moves down to the case list, is then never taken, and the code goes straight to the "this case" handling.

The fix is to read `Utils.caseId` at the top of `processCheckin`, before `setupGlobals()` runs, and pass that value into `handleCheckinStartOrReminder`. The recursive calls pass it on unchanged, because it describes what was on screen when the notification arrived, not the state after each step. I considered doing the comparison before calling `setupGlobals()`. But the method reads other globals and walks through several screens, so passing the remembered id is the smaller and clearer change. `openCaseId` is a `Long` and is unboxed with `longValue()`, just as `Utils.caseId` was. Null handling does not change, and the captured value still needs a look in case no case was open before a `SingleCaseActivity` was shown.

The test should pin down the same-patient case: open patient Lee's case list with case 101 present, create a new case through the form so its `SingleCaseActivity` is showing, then open the link for case 101's check-in. `PhotoActivity` should start, `Utils.caseId` should be 101, and the blister case screen should be finishing. The test file needs new imports plus a helper that returns the current form page from the `ViewPager`'s `FormPagerAdapter`.